The customer list on the map screen can show results that don't match what the user just asked for. If several list requests are in flight at once, for example when the user types quickly in search or changes the filter while a page is still loading, a slower, older response can arrive last and overwrite the list. Only the most recent request's result, success or failure, should reach the list.

Right now `fetchCustomerList` fires a request, and whichever callback comes back touches shared state. `onNext` assigns `tmInfoList` and updates the adapter. `onError` either marks load-more as failed or, on the first page, empties the adapter so the empty layout shows. Nothing ties a response to the request that produced it, so responses that arrive out of order simply race, and the last one to land wins. A stale error can also blank a list that a newer request has just filled, or flag load-more as failed for a page the user no longer cares about.

I'll keep a per-instance counter on the manager. Each call bumps it and captures its own value in a final local. Both callbacks compare that value with the current counter and return early if a newer request has started. This is simpler than tracking and cancelling subscriptions. Cancelling would depend on the observer or subscription API, which probably still needs a look, and a counter works whatever the transport does. `dismissLoadingDialog` stays ahead of the check, so a stale response still closes the dialog and the spinner can't hang. The `pageInfo` handling is unchanged for the request that does win.

A test should fire two requests and complete the first one last, for both success and error. The list should reflect only the second request, and the loading dialog should still be dismissed.